The database helper methods that store scan history, saved codes, code types, shares, apps and cards take parameters named a, b, c and so on. The paging methods for saved codes and shares use unclear locals to work out the query offset. Anyone calling these methods has to read each body to learn which argument lands in which column, and mistakes are easy. I want every parameter and local to say what it holds, and the card-reading loop to drop its needless object creation. Behaviour, stored data and the calling signatures by position must all stay the same.

Right now each insert method in DBService takes anonymous string parameters and maps them to columns inside the body. The order does not always follow the column order. In addMyCode, a goes to CODE_NR, b to CODE_LX, c to CODE_SJ and d to CODE_TPLJ. In addMyShare, a goes to SHARENR and b to SHARELX. So the second parameter is a type even though the column list makes it look like a time. That is exactly the trap I want to remove. Each parameter should carry a name taken from what the column stores: content, type, time, imagePath, the app's id, name, logo, link, intro and time, the card's text, imagePath and time, and for history the code, category, scanType, codeType, scanTime and encodedAddress.

I am only renaming. I keep the parameter order, and I keep every value going to the column it goes to today. Java binds arguments by position, so every existing caller keeps working without edits. That is also why I am not reordering parameters to match the columns, even though it would look tidier. A reorder would silently swap values at each call site unless all callers changed too. Keeping each method's position-to-column mapping exactly as it is lets me avoid touching the callers at all. In addHistory, naming the last parameter encodedAddress also explains the URLDecoder.decode step, and the fallback to the raw value when decoding throws UnsupportedEncodingException. The outer catch that swallows every failure stays as it is. I am not changing error handling here.

The paging in getWdtm and getWdfx computes c = cnt * 20, then d = c - 20, and uses d as the LIMIT offset with a page size of 20. I am folding this into a single offset = page * 20 - 20. That is the same arithmetic, so page 1 still gives offset 0 and page 2 gives 20. The comments now speak of a 1-based page and give the offset as (page-1)*20. A page value below 1 still produces a negative offset, as it does today. I am leaving that alone rather than adding a clamp, because a clamp would change behaviour in what should be a pure readability change.

In the card-reading loop, info is set to a fresh CardInfo at the top of each iteration. The comment then says CardDecrypt turns the stored text into the CardInfo, and that id and image path are set on the object it returns. So the fresh allocation is probably overwritten straight away and never used. I still need to confirm that info really is reassigned from the CardDecrypt result before any field is set on it. If some field were set on the first object and then read, removing the allocation would lose it or cause a null reference. The comment suggests that is not the case, but I will check the rest of the loop body.

No other file needs changes for this. Parameter names are not part of how callers bind arguments, and no method is renamed or re-signatured. The SQL strings, table names and column names stay the same.

For tests, the thing to pin down is the mapping, because a rename that slips could swap two string arguments without any compile error. I would insert through addMyCode, addMyShare, addMyAPP, addMyCard and addHistory with distinct values, then read the rows back and check each column. I would also check that an encoded address comes back decoded. For paging, I would insert more than 20 rows and check that page 1 returns the newest 20 and page 2 starts at the 21st. For cards, I would check that getting the list still returns entries with their id and image path filled in.